The main-screen example run prints the title and tabs but says nothing about where the app got its configuration. When reading its output, I want to see whether a server config was loaded and which API address is in use, or "none" if none was loaded.

MainScreenExample.run starts the app through ActivitySplashTest.startFromLauncher, then prints the main title and walks the tab strip under scroll_header. Nothing in that output shows whether the launch picked up a configuration from the server. So a run that quietly fell back to defaults looks the same as one that talked to the server. I add one line right after launch: HttpModel.read(main) tells me whether a config model was stored, and when one was, I print Const.HTTP_DOMAIN as the API address.

I read the stored model and do not re-query the network. That reports what the app itself ended up with, and it adds no dependency on a server being up. If HttpModel.read returns null, the line says "none" and the example carries on. To do this I need imports of com.cy.core.Const and com.cy.http.model.HttpModel.

This is an example, not an assertion. Nothing needs pinning here beyond the run still printing the title and tabs.